On a device with no app store installed, tapping "Rate now" in the rating prompt crashes the app because nothing can open the market link. The tap should instead fail quietly: the prompt still closes and the app keeps running.

In AppRater's rate button listener, the first thing onClick does is call mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. On devices without a store app, such as emulators or builds without Play, no activity resolves that URI. The call then throws ActivityNotFoundException. That leaves the listener before the editor update and, probably, before the dialog is dismissed further down, and the app crashes. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so the rest of onClick still runs. I'm not checking resolveActivity first: the catch covers the failure directly, and it adds no package-visibility concerns. I'm also not adding a browser fallback, since the task only asks that the prompt not crash.

A Robolectric test should make the shadow application check activities, so that an unresolvable intent throws. It should then show the dialog with a null editor, click btnRateNow, and assert that the dialog is no longer showing.